In StartTest and DeepLinkTest, each test that waits for a screen's text spells out its own five-second waitUntil over onAllNodesWithText. When such a wait times out, the failure says little about what was on screen or what was still running. These tests should wait for text the way the other job tests do, with one shared timeout and one shared failure report, so a failing run shows what went wrong.

Right now StartTest loops over the drawer screens, and for each one it calls compose.waitUntil(5000) until onAllNodesWithText(shown, useUnmergedTree = true) finds at least one node. DeepLinkTest does the same for "No items yet" after launching MainActivity from the items deep link. Neither call goes through dumpOnFail. A timeout therefore gives only a bare ComposeTimeoutException, with no tree dump and no thread state. The shared test helpers already have the shown helper in com.lorratec, and AuthTest's waitForText, ReportsBase.shows and the AccountTest waits are moving onto it or onto waitFor. I can simply call compose.shown(text) here as well, rather than keep a local wait or reuse waitForText from AuthTest.

After that, the onAllNodesWithText import has no use left and goes away. The timeout becomes whatever shown uses, not the fixed 5000 here, so it is worth checking that it is long enough for database lists that load off the main thread. The tests themselves should still pass for each drawer label and for the deep link.